Many classes still import ResponseCallback from the old com.solbetia.xcfd.net package and StringUtils from an in-house com.solbetia.xcfd.util.lang3 copy. Both have moved, so imports need to point to com.solbetia.xcfd.network and Apache Commons Lang 3. Until then the project won't build consistently.

This coupon screen imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The callback now belongs under com.solbetia.xcfd.network, and StringUtils should come from org.apache.commons.lang3 instead of the in-project copy. Many other screens and adapters make the same two changes, and their imports follow the same pattern. The API interfaces, such as CouponApi, stay under com.solbetia.xcfd.net.api, so I change only the two imports and leave the rest of the net package alone.

I fix the imports instead of leaving forwarding classes in the old packages, so there stays a single source for each type. Some risks still need a look. The bundled StringUtils may have had helpers or behaviour that Apache's version lacks or handles differently, so every call site should be checked. The commons-lang3 dependency also has to be in the build file. Other files I haven't touched may still use the old paths, so a full compile is the real test, along with a quick pass through the coupon screen's text handling.